The contacts screen (通讯录) offers only the new-friends and groups entries above the contact list, so there is no way to reach the applications/invitations page (申请邀请) from it. Users should be able to open that page directly from the contacts screen, next to the other entries, without going through some other path.

Today ContactActivity wires two fixed rows in its setup: ly_new_friends opens NewFriendsActivity.openNewFriends and ly_groups opens GroupActivity.start, and then the IM contact list fills the RecyclerView. The applications page is not one of the entries, so I need a third row. The screen does not reach PerModeActivity yet, but PerModeActivity.start takes a numeric mode, and the applications view is probably that mode with the value 65285. So I reuse that launcher rather than write a dedicated activity. I still need to check that 65285 really maps to the applications/invitations content in PerModeActivity.

Beyond the click handler, the layout needs a new ly_apply row placed between new friends and groups, with a label and icon. If that id is missing, findViewById returns null and the activity crashes on open, so the layout and the code have to land together. I'll also update the class comment so it lists the applications entry among the fixed rows. For testing I want two things pinned down: tapping the new row starts PerModeActivity with mode 65285, and the existing new-friends, groups and contact-tap behaviour stays as it is.